The user-import comparison screen breaks on slightly unusual uploads. Uploaded field values are placed into the red comparison markup as-is, so a value containing characters such as < or & disturbs the page instead of showing as text. A file name without a dot throws an exception. An org without a PARENT_ID fails path building. A parse error returns a half-filled list as if it worked. When no existing users are loaded, the uploaded users are left out entirely. Uploaded values should display literally, these inputs should be handled cleanly, and failures should read as failures.

Several separate problems sit in this class, and they all surface on the same import-and-compare flow, so I want to fix them together. The most visible one is in the two methods that build display users. One merges an existing user with its uploaded counterpart, and the other marks a user that exists only in the upload. Both glue the uploaded field values between "<br><font color=red>" and "</font>" with plain concatenation. Any uploaded name, address or remark that contains markup characters becomes part of the page instead of being shown as text.

For that I'll add a small private escaping helper to the class. It replaces &, <, >, double quote and single quote with entities, and & has to go first so the entities it produces are not escaped again. It returns null for null, so the concatenated output for a missing field stays the literal "null" it is today. I'll wrap every uploaded-side value in both methods with it, about two dozen fields each. The markup that this class itself adds stays raw, and the password keeps its fixed "******". I'm not pulling in an external escaping library. Probably one is not reliably on the classpath, and five replacements are easy to read.

In getUserByXmlFiles the guard calls xmlfile.substring(0, xmlfile.lastIndexOf(".")). With no dot in the name, lastIndexOf gives -1 and substring throws before the second isInTempDir call can reject anything. Putting a lastIndexOf(".") < 0 check first in the same condition makes a dotless name return null, the same as any other rejected name. The existing null/blank check in front of it still applies.

In getOrgPathByOrgId the ORG_ID and ORG_NAME lookups already guard against null, but PARENT_ID is dereferenced directly. A root org or incomplete XML throws a NullPointerException there. I'll give it the same null-to-empty treatment. The recursive call then gets "" as the parent id, which I expect to find no match and end the recursion. That still needs a look at how the method treats an empty id.

Two methods catch Exception, print the stack trace and then fall through to return whatever list they had built so far. A caller can't tell a partial parse from a complete one. Returning null from the catch block matches what getUserByXmlFiles already returns for bad input. I still need to check that the callers of both methods handle null rather than iterating blindly.

In the comparison loop that finds uploaded users not present in userlist, the flag and the add sit inside `if(userlist != null)`. With a null userlist nothing is ever added, even though every uploaded user is new in that case. Moving the flag declaration and the add out of that block means a null userlist leaves flag true and each uploaded user is added through setRedUser.

Tests should check these things. An uploaded value such as a<b&"c' should come out escaped inside the red font wrapper, in both the merge and the new-user methods. A file name without a dot should return null without throwing. An org map lacking PARENT_ID should build a path without an exception. A malformed XML should return null rather than a partial list. A null existing user list should yield every uploaded user, marked red.